In the top-level XML writer, the counter that seeds fresh object IDs and the call that produces a new ID have names that are easy to confuse. Both should read naturally, with ID assignment behaving exactly as it does today.

Right now the writer keeps a field called nextID, which is really a seed. After reused IDs are scanned, it only moves forward: if the largest numeric ID found is greater than nextID, it becomes that maximum plus one. A separate generateID() call then hands out fresh IDs for unknown objects in the ID lookup, and each result is recorded in the object table. Readers see nextID and reasonably assume it is the thing to call. So I rename the field to idSeed and give the generating method the name nextID(). That puts the verb-like name on the operation and the noun on the state. Nothing in the comparison or the increment changes.

Because the method name changes, every caller and any subclass that overrides generateID() must be updated. A stale override would probably just stop being called, with no error. That needs a look across the project. Tests should fix the existing behaviour. Reused IDs "3" and "7" with seed 2 must give a first fresh ID of 8. A seed already above the maximum must stay put. Asking twice for the ID of the same unknown object must return the same string.